Two delayed actions do nothing today. A reading from the Bluetooth scale never reaches the scale service's listener, so the weight is never passed on. The payment screen's Done button stays disabled after it is tapped once. Both should work so the register can weigh goods and finish payments.

DelayedRunnable.run switches on an integer type and casts owner to whatever that type expects. Type 19 refreshes the product search. There is probably no branch for type 1 or type 15, so the scale connection's posted frame and the payment button's re-enable are dropped. I'm adding both inside the existing switch, keeping the scheme the file already uses rather than writing separate Runnable classes. For type 1, owner is a ScaleConnection. I read listenerRef and call onFrame with outgoingFrame only if the reference is still set, because the service may have gone away. For type 15, owner is the View, and I re-enable it.

In ScaleConnection, a frame read from the scale has no set value, so toCommand returns null. The send path now skips that case instead of calling getBytes on null. A test should place a weight, see it reach the listener, then set a price and see the matching command arrive at the scale.